The statistics interface `TcStaticsManager` and its implementation name their method parameters with the `m` prefix, which the project reserves for member fields. In the implementation this makes parameters such as `mContext` and `mListener` shadow real fields, so some assignments need `this.` and `onRecordPageStart` reads the argument where a reader may expect the field. Parameters should follow the project's naming convention, with no change to behaviour or to the public method names.

Today every parameter in `TcStaticsManager` is named like a field: `mPath`, `mListener`, `mParams`, `mContext`, `mEventName`, `mPageID`, `mData`. In `TcStaticsManagerImpl` several of these match actual fields. `onInit` needs `this.mListener = mListener` while also reading the field `mContext` for assets. `onRecordPageStart(Context mContext)` hides the field and takes the class name from the argument. `onInitEvent` also needs `this.` to set `mEventName`. This works, but it is fragile. If someone drops a `this.`, the parameter silently assigns to itself. The project's convention elsewhere is `m` for fields, `a` for arguments and `l` for locals, as the implementation's `aType`/`aName` and `lIn`/`lBytes` show. So I rename the parameters to the `a` prefix in both the interface and the implementation, and update the javadoc `@param` tags to match. The `this.` qualifiers can then go.

I keep the method signatures' types and names as they are, because callers bind by position. Java parameter renames are source-compatible, so no call sites change. The same pass fixes local names that break the convention in other classes, such as the loop variable `aAction` and the locals `s` and `i` in activities. Behaviour must stay identical. A test should confirm that `onRecordPageStart` still records the passed activity's simple name, that `onInit` still stores the listener, and that `onInitEvent` still sets the event name.